The small bid/ask quote view has three problems. When it is built through the four-argument constructor, its child views are never set up, so it breaks as soon as data is bound. When a quote carries only part of the order book, the filled levels stay hidden or keep stale text instead of showing the prices and volumes that arrived. For stocks, volumes above 100 million shares are labelled in 亿 of lots when they are really in the hundreds of 万 of lots, so the figure shown is wrong. All three should be fixed so that traders see correct depth and volume figures.

The four-argument constructor of StockTradeInfoSmallView only calls super and never calls initView. The other constructors probably do. Any view created this way keeps null TextView and LinearLayout fields, and the first bind would throw. The fix is to call initView(context) there as well, so that every way of building the view leads to the same setup.

In the branch that fills two levels, the buy and sell price and volume fields for levels 1 and 2 get text, and level 3 gets the default placeholder. Nothing there makes llSell2 or llBuy2 visible, so if an earlier bind or the layout hid them, the second level stays invisible even with real data. I will set both to VISIBLE. In the other branch, levels 4 and 5 are reset to the default text, but the levels the data actually carries are not written. I will build parallel arrays of the first four sell and buy price views, volume views and row layouts, and loop over bidAsksBeans. Each entry writes its ask, ask volume, bid and bid volume, and makes its rows visible. One loop is clearer than four more copies of the same explicit assignments. The arrays hold four entries, so this branch must never see more than four beans or it will index out of bounds. I still need to check the condition that leads into it. Level 5 keeps its placeholder.

The volume bug is a units mismatch. The comment on getVolStr says 2,500,000 gives "2.50 万" (25,000 lots), which means the 万 step divides shares by 1,000,000. To stay consistent, the 亿 step has to divide by 100 million lots, which is 10,000,000,000 shares. The current code uses 100000000 for both the threshold and the divisor. So 150,000,000 shares shows as "1.50 亿" when it should be "150.00 万". I will change both numbers to 10000000000L. The long literal is needed because the value does not fit in an int, and vol is probably a long already. The comparison stays strict, so exactly 10,000,000,000 shares still gives "10000.00 万". Dividing a float by a long gives a float, so the format string does not change.

I do not expect other parts of the code to need changes. The layout IDs and fields used here already exist, since the class references them elsewhere.

Tests should check several things. Building the view through the four-argument constructor and binding data must not crash. A quote with two levels must show the level-2 rows. In the multi-level branch, each delivered level must show its values and be visible, while level 5 shows the placeholder. For getVolStr with mIsStock set, 150,000,000 must give "150.00 万", 10,000,000,000 must give "10000.00 万", and 25,000,000,000 must give "2.50 亿". The expected decimal separator follows the default locale, so the tests should pin the locale.